The fade-to-black coroutine refers to its collaborators under names that say nothing about what they are. The holder of the filter reference reads like a timer, and the renderer that removes the filter reads like a credential. The activity members it reads and clears, and its coroutine plumbing, use names the rest of the project is dropping. So the fade code is hard to follow and no longer lines up with the code around it. I want its names to describe what each object really is and to match the surrounding code. How the fade behaves must not change.

Right now the coroutine takes its filter reference as a `LiveTimer` and its removal target `ftbKey` as an `AccessToken`. It is built on a `DispatchFunction` completion and implements `Function2` through `invoke` and `invokeSuspend`. On each step it casts `filterRef.value` to `FilterState` to push the interpolated alpha. When it finishes it compares `requestedForGl` against `owner.ftbGeneration`. An inactive fade calls `ftbKey.release` on the value cast to `GlFilter`, and the coroutine then nulls `activity.ftbFadeJob`. The behaviour is sound. The vocabulary is the problem. A filter does not live in a timer, and no credential removes a filter from a renderer.

The project is moving to descriptive names in several places. The overlay fade coroutine follows the same plan: it moves to `Continuation`, `Combiner`, `combine`, `resumeBody`, `CoroutineScope2` and the renamed activity fields. The filter class is `FadeToBlackFilter` extending `GlRenderer`. So this class switches to `ObjectHolder` for the reference and `GlStreamRenderer` with `removeFilter` for the removal. It uses `Continuation` and `Combiner` for the lambda machinery, `fadeGeneration` for the staleness check and `ftbJob` for the job slot.

I could leave thin aliases under the old names so this file keeps working unchanged. That would leave two vocabularies for the same objects, and the whole point is to have one. So I rename in place. `create` now takes a nullable `Continuation`, matching how `combine` casts its argument, and the overlay coroutine does the same.

The logic must come through untouched. The progress clamp and the interpolation from `fromAlpha` to `toAlpha` stay as they are. The early return when a newer request has bumped the generation stays, so a superseded fade still leaves the filter, the log and the job slot alone. The swallowed exception around removal stays, so the activity's reference is cleared even when removal fails. The completion log keys, such as `event=ftb_fade_completed` and `attached=`, stay, and `owner.ftbFilter` keeps its name. I still need to check that every caller that launches this coroutine, and everything that reads `fadeGeneration` and `ftbJob` on the activity, uses the new names consistently. I also need to check that `removeFilter` on `GlStreamRenderer` really does what `release` did.

A test should pin down the behaviour across the rename. The alpha should step from `fromAlpha` to `toAlpha` over `durationMs`; for example 400 ms with 100 ms elapsed gives 0.4 when going from 0.2 to 1.0. A fade whose `requestedForGl` no longer equals `fadeGeneration` should return without touching the filter or `ftbJob`. An inactive fade should call `removeFilter` and still clear the activity's reference when that call throws. A completed fade should leave `ftbJob` null.